The hourly prize tile does not hold together. The binding class the tile fragment inflates does not match the class its implementation extends, so inflating the tile cannot hand back a working binding. The tile should inflate, get its fragment, show or hide itself from the hourly prize flag, and block navigation while that flag is "locked".

Today HourlyPrizeTileBindingImpl extends HourlyPrizeTileBinding and casts the button view to an unqualified NumberedButtonView. The fragment now refers to the binding through o.BaseApplication, and that class's inflate returns a new common.HourlyPrizeTileBindingImpl directly. So the implementation has to subclass o.BaseApplication, or that return will not type-check. I could keep a second abstract binding class alongside it, but then the fragment, inflate and the implementation would each name a different type. I also qualify the button cast as o.NumberedButtonView, the class the fragment imports and whose ClickListener it uses.

I still need to check that BaseApplication's constructor takes the same seven arguments in the same order. I also need to check that its field names match what the code reads: fragmentContainer, titleText, and prizeButton, which the fragment now uses in place of button. The dirty bits stay as documented: 0x1 visible, 0x2 locked, 0x4 fragment. The fragment now exposes visibleState and lockedState as @JvmField, calls setFragment, and reapplies the flag each time flags change. A test should check four things: inflate returns this implementation, a missing or "not_available" flag hides the tile, "locked" keeps it visible, and a click does not navigate while locked.